Our Compose UI code looks up colours, fonts and drawables in two ways. Most of it uses the module's own `R` class, but a number of screens go through a separate `AppResources` accessor in `com.ms.engage`. These include the time-range filter sheet, the recognition widget, the attendance list items and the shared empty and completion views. Having two routes to the same resources is confusing, and it ties these screens to an extra indirection that we want to drop. Every one of these screens should reference its resources directly through `R`, with no change to how anything looks.

In `TimeFilterOptions`, the rows for this week, last week, this month, last month and custom range style their titles with `colorResource(id = AppResources.color.black)` and their date-range subtitles with `AppResources.color.task_section_header`. The dividers between rows use `AppResources.color.compose_divider`. The same file already imports `com.ms.engage.R` and uses it for strings like `R.string.str_this_week` and `R.string.str_custom_rang`. So one composable reaches resources through two routes, with strings going through `R` and colours through `AppResources`.

The same split shows up in other Compose files. The recognition widget uses `AppResources.font.fa_light_300` and several `AppResources.color.*` entries, while it already uses `R.string` for text. The attendance item content mixes `AppResources.color.*` and `AppResources.drawable.placeholder_1` with `R.string.far_fa_comment`. The shared helpers `CompletionBox` and `EmptyView` do the same thing. The need here is consistency: `R` is the canonical resource class, and going through `AppResources` adds nothing in these files except a second import and a second way of spelling each resource.

My approach is mechanical. I replace each `AppResources.color.X`, `AppResources.font.X` and `AppResources.drawable.X` with `R.color.X`, `R.font.X` and `R.drawable.X`, keeping the same resource name, and I delete the `import com.ms.engage.AppResources` line from each file. The `R` import is already there in all of them, so nothing new needs importing. An alternative the code might suggest is the opposite direction, moving strings onto `AppResources` too. I'm not doing that, because almost every reference already goes through `R`, and converging on it touches the fewest lines. I'm also not touching `AppResources` itself in this pass. Whether it can be deleted later depends on whether any other code still uses it, and that needs a search across the project first.

There are a few cases to watch. The conditional colour choices must keep both branches, such as `ShowEntryValue`, which picks `theme_color` or `black_dark` depending on `entryPrefix`, and the attendance status tag, which switches on `item.status == "pending"`. Only the class prefix changes, so the logic stays the same. I also need to confirm that each name (`compose_divider`, `task_section_header`, `fa_light_300`, `placeholder_1` and the rest) really exists in this module's `R`. If `AppResources` was aliasing resources from another module, the build will tell me quickly. I expect a plain rename to compile, but I'll check rather than assume.

Other files beyond these also reference `AppResources` and need the same treatment. I'll grep for `AppResources.` across the Compose UI code and convert every hit, so that no stray import is left behind and unused-import warnings don't pile up.

There is no behaviour to unit test here, since the resolved resource IDs should point at the same values. The useful checks are three. The project compiles with no remaining `AppResources` imports in the converted files. Screenshot or preview comparisons of the time filter sheet, recognition widget, attendance items and empty view show identical colours, fonts and placeholders. A quick manual pass in dark mode confirms the themed colours still resolve the same way.